The fluent setters on AdRequestConfig take parameters with meaningless or shortened names such as z, str, pk and targetC. These names give no hint of what each argument means in IDE hints, generated docs or when reading the class, and they clash with the otherwise descriptive fields. Each setter's parameter should carry the name of the property it sets. Behaviour, signatures and return values must stay exactly the same, so existing callers are unaffected.

Each setter, from setAutoClose through setTargetClass, assigns its argument to the field of the same role and returns this. Most of them call trace with a fixed long constant first, except setShowCamera, which makes no trace call. The parameters are named z for booleans, str for strings, and pk or targetC in two places. Parameter names are not part of a Java method's signature, so renaming them cannot break callers or overriding code, and reflection-based callers look up by type, not by name. I give each parameter the name of the field it fills, for example autoClose, token, pageKey and targetClass. Because the parameter then shadows the field, the assignment has to keep the explicit this qualifier. Every setter already writes this.field, so that holds.

I leave the trace calls and their constants exactly as they are, and I don't add a trace to setShowCamera, since that would change behaviour and go beyond a naming cleanup. The raw Class type on setTargetClass also stays as it is. No other file needs to change. A test only has to confirm that each setter still stores its value and returns the same instance for chaining. A quick check that nothing reads parameter names through -parameters metadata would also be worth doing, though that is unlikely.